The landing-page binding exposes its views under generic names (imageTop, imageBottom, imageView) that say nothing about what each view is for. The field names should describe each view's role in the layout, matching the naming now used in the other screen bindings, so code that uses the binding is easier to read and stays consistent across screens.

ActivityLandingPageBinding currently holds a guideline, two AppCompatImageViews named imageTop and imageBottom, a SubsamplingScaleImageView named imageView, a loadingView and a playerView. Its constructor takes the views in that order and stores each in a public final field. The other bindings, such as the video-player, logoff-confirm, main and login ones, are moving to role-based names like ivButton, ivChecked, tvTitle and etVerifyCode. In those classes, bind() looks views up by matching ViewIds. So the landing page should follow the same scheme: imageTop becomes ivButton, imageBottom becomes ivClose and imageView becomes ivImg. The guideline, loadingView and playerView names stay as they are.

I keep the constructor's parameter order and types and only rename the parameters, so positional callers still compile. Any code that reads the old field names has to be updated, and that still needs a look. I assume imageTop is the button and imageBottom the close icon. That assumption needs checking against the layout so the two image views are not swapped. A test should pin down that each constructor argument ends up in the field with the matching new name.